The shared API and request classes hand out their single instance through a static accessor named `getImei()`. The name suggests it returns a device IMEI, which confuses anyone reading a call site such as the teacher home page's class-page requests. The accessor should be called `getInstance()`, the name used elsewhere (for example `UserManager.getInstance`), and every caller should use it.

Today `ClassApi.getImei()` lazily builds and returns the static `instance`, and the teacher home page calls it three times to fetch taught-class pages: the first load, loading more with `index`, and the broadcast-triggered reload that passes a literal 20. Other request classes (`AdvertApi`, `ExamApi2`, `OrderRequest`, `JobRequest`, `UserApi`, `ClientApi`, `CollectApi`, `NoteRequest`, `TeacherClassApi`) use the same odd accessor name. The name has nothing to do with what the method does, which makes it misleading.

I'll rename the accessor to `getInstance()` in each API class and update every caller in the same pass. I'm doing a plain rename, not keeping `getImei()` as a deprecated alias, because that would leave two names for one thing and the confusing one would linger. The method body, including rebuilding when `instance` is null, stays the same, and so do the arguments at each call site, including the 1-based paging and the hardcoded 20. The compiler is the main check, since any caller I miss fails to build. I still need to search the whole project for remaining `getImei` references, including any that really mean a device IMEI so I don't rename those. A test only needs to confirm that `getInstance()` returns the same non-null object on repeated calls.